Two problems exist in the renderer's event dispatch. First, a rendering or content-changed listener that adds or removes itself while being notified makes the dispatch loop throw, because the list is changed during iteration on the same thread. Second, marking content valid or invalid leaves the validity flag unchanged when no rendering listeners are registered. Listeners should be able to unregister safely from inside a callback, and the validity state should always reflect the last call.

Right now `fireRenderingEvent` and `fireContentChangedEvent` iterate the live listener lists with `forEach` inside `synchronized`. The lock is reentrant, so a listener that calls add or remove on the same thread reaches the list mid-iteration, and the iterator throws. I'll iterate over a `toList()` snapshot taken while still holding the lock. Other threads stay serialized as before, and the callback can change the real list freely. The tradeoff is acceptable. A listener removed during a dispatch may still receive that one notification, and one added during a dispatch waits for the next. I'm keeping the lock around the callbacks rather than releasing it early, which is a smaller behavioral change.

In `markAsContentValid` and `markAsContentInvalid`, `contentValid` is assigned only inside the per-listener lambda, so with an empty list it never changes. I'll assign the flag once before firing and pass it to `onRenderingValid`. Subclasses that override these open methods probably need a look. Tests should cover two cases. A listener that removes itself during dispatch must not throw. Marking content valid and then invalid with zero listeners must update `contentValid` both times.